The dispatcher's handlers call helper APIs whose names say little about what they do. Decoding image URIs builds a generic "Configuration", resizes it and then goes through a static Request.enqueue even though it waits for the result. The async value handler reads a raw result field. The watermark export notifies a vague "file callback". I want these call sites to use names that say what they do, and the behaviour must not change: the same image decode limits, the same error routing and the same export notification.

In the URI loop, each image is built from a Configuration with data set to the URI, a 1000x1000 resize, hardware bitmaps off and caching disabled. It is then passed to Request.enqueue with the context's loader, and the drawable is read from the return. "enqueue" suggests fire-and-forget, but the code reads the drawable straight away, so the call really blocks. I'll switch to an ImageRequestBuilder with size(1000, 1000) and call execute on the loader itself. That makes the blocking nature obvious. Every option stays the same: the 1000x1000 bound, allowHardware FALSE and CachePolicy.DISABLED. The BitmapDrawable check still gives null for other drawables.

For the ValueTask case, the existing comment says only ExecutionException and InterruptedException reach onError. That fits a Future-style get(), not a plain field read, so I'll use task.get() to match that contract. For the watermark export, the cast becomes ExportCallback, and the call becomes onFinished(file), made after the cache put as before. The builder, loader, task and callback types are defined elsewhere, so their declarations and every other caller probably need the same renames. Tests should check that decoded images keep the 1000x1000 limit with caching off, that a failing task reaches onError, and that the export callback gets the watermarked file.